Each membership tier page gets its tier only through its constructor. When the system recreates the fragment, for example after a configuration change or after the process is restored, it comes back through the no-arg path and falls back to type 0. An svip or black-gold page then shows vip styling. The tier-specific prompt rows also pick up the wrong tier. A page should keep the tier it was created with across system recreation, so its background, banner and prompt rows stay correct. Fresh creation should behave exactly as it does today.

Today `MemberCenterFragment` takes `type` as a constructor parameter with a default of 0. That value drives the `when` that sets the backgrounds for svip (1), black gold (2) or vip (anything else), and it is also handed to each `VipPromptLayout` through `setCurrentVipType`. Nothing stores it anywhere. When the framework rebuilds the fragment, it uses the no-arg constructor, `type` becomes 0, and the page turns into vip. The class comment already admits this.

The cleanest fix would be to put the tier in `arguments` with a `newInstance` factory. That means changing every call site that constructs the fragment, and those call sites still need a look. A change kept within this file is to hold the tier in a mutable `vipType`, seeded from `type`. I write it in `onSaveInstanceState` under a private key and read it back in `onCreate`. The restore runs before `super.onCreate`, so `vipType` is already correct when `BaseFragment` probably goes on to set up views and calls into the styling code. The `getInt` call uses the current `vipType` as its default, so a bundle without the key leaves the constructor value in place. Fresh creation has no saved state, so it behaves as before. All reads of `type` in the styling `when` and in `setCurrentVipType` switch to `vipType`. I also update the comment.

One limit remains: saved instance state covers system recreation, but a fragment added again from scratch without state still depends on its caller. A test should create the fragment with type 1 or 2 and then force recreation. The test should check two things: the svip or black-gold backgrounds are applied, and the prompt rows receive the same tier. It should also check that a fresh fragment with no saved state still uses its constructor type.